The cancel-subscription dialog builds its view model by hand. It casts the application context to RiderApp and pulls each dependency from the component's providers. This ties the dialog to the concrete application class and to the constructor's argument order. The dialog should get its view model from the app's view-model factory instead, the same way the other route screens are moving to.

Right now the cancelSubscriptionRoute composable reads LocalContext, casts applicationContext to RiderApp and takes its component. It then calls viewModel with a lambda that constructs CancelSubscriptionViewModel from a createSavedStateHandle(), the apiClientProvider, navigatorProvider, requestRunnerProvider and preferenceStore. Every screen written this way repeats the same wiring, and any change to the view model's constructor breaks each call site. I'm switching the dialog to hiltViewModel<CancelSubscriptionViewModel>() so the app's view-model factory (ComponentFactory) supplies the dependencies and the saved state. The subscription flow and loyalty screens are getting the same treatment. A per-screen custom factory would still leave the application cast in place, so I'm not going that way.

For this to work, CancelSubscriptionViewModel probably has to be injectable by that factory, and its SavedStateHandle must still carry the navigation arguments from the NavBackStackEntry. That part still needs a look. After the change the LocalContext, createSavedStateHandle, viewModel and RiderApp imports are unused and can go. A test should confirm that the dialog opens from the route and gets a working view model. It should also check that loadingState still drives the dialog and that the answers still reach the view model.